The layer list does not create each layer's drawing helper until something first asks for it. I want a way to create all of them up front, before the editor view is built, so that setup cost and lock contention do not hit during view construction.

LayerListSettings keeps its layers in layerSettingsList and guards reads with readLock. Each AbsLayerSettings builds its helper lazily through getHelper(). I want one public method the editor can call before it builds its view, so every helper exists by then. The obvious approach is to loop over layerSettingsList while holding the read lock and call getHelper() on each item. But creating a helper may take the write lock. If that happens while this thread still holds the read lock, it probably deadlocks, or at least blocks on itself, depending on the lock implementation. So I copy the list into an ArrayList under the read lock, release it, and then call getHelper() on the copy.

Edge cases: a layer added after the copy is taken gets no eager helper, but it still falls back to the lazy path. A layer removed in between gets a helper it no longer needs. Both cases seem harmless. The list holds Object, so I cast to AbsLayerSettings. That assumes every entry is a layer, which still needs a check. A test should call the method on a populated list and confirm it returns without hanging and leaves every layer with a helper.